When the loader delivers the same cursor that is already held for the admin or member list, the code closes that cursor right before binding it. The list then shows a closed cursor and can break or come up empty. A cursor that is still in use should stay open.

In the load-finished callback, each branch keeps the old cursor in a local `cursor`. It replaces `adminCursor` or `memberCursor` only when `cursor != data`. It then closes `cursor` whenever it is non-null. When the loader hands back the same instance, the cursor we are about to bind in `bindAdminCursor()` or `bindMemberCursor()` has just been closed. The existing comment in the admin branch already describes this flaw.

The fix is to close the old cursor only when it is non-null and differs from `data`. Both branches get the same guard, and I rewrite the admin comment to match the new behaviour. I could have folded the close into the existing `cursor != data` block, but keeping the separate null check leaves the shape of each branch the way it is. A test should deliver the same cursor twice and check that it is still open and bound. It should also deliver a new cursor and check that the old one gets closed.